The Kahala service-date request sends the package acceptance time in a 12-hour clock with no AM/PM marker. Afternoon and evening requests therefore read as morning times, and the returned service dates can be wrong. The timestamp should use the 24-hour hour so the time is unambiguous.

The request builds PACKAGE_ACCEPT_TMS with DateFormat.format("yyyyMMddhhmm", new Date()). In Android's DateFormat, "hh" is the 12-hour hour, padded to two digits and running 01–12, and the pattern has no AM/PM field. So 14:30 and 02:30 give the same string, and midnight shows up as 12. A server that expects yyyyMMddHHmm reads afternoon submissions as morning and may return service dates too early or too optimistic. The fix is to switch to "HH", the 0–23 hour. Adding an "a" marker is not an option, because the value must stay twelve digits. The comment should also say that the hour now runs 0–23.

Midnight is the edge case to check: 00:05 should format as 0005, not 1205. A test should fix a clock at a PM time and at just after midnight, then assert the exact twelve-digit query value. The same "hh" pattern probably appears in other request classes, and those still need a look.